The product details screen cannot easily obtain its view model through the standard Android view-model machinery. `ProductDetailsViewModel` needs a SavedStateHandle, the Customize directive the fragment was opened with, a state manager of its own, and a long list of services. Fragments should be able to get this view model straight from their arguments. If the directive is missing, they should fail right away with a clear message rather than an obscure error later. The screen also needs somewhere to send taps on the AR view of an item, even though this build has no AR feature.

`ProductDetailsViewModel` takes fifteen constructor parameters. These include a SavedStateHandle, a `ProductDetailsStateManager` and the `Customize` directive, alongside repositories, services, a mapper, a dispatcher and `RemoteFeatureFlagService`. The fragment-supplied pieces and the injected services are mixed together, so a `ViewModelProvider` cannot build the view model on its own. The handle and directive come from the fragment's arguments, while the rest comes from the dependency graph. Other view models in the customize-food area, such as the family meal spoke, the family meal hub and the drink tab pager, have the same shape and are getting the same treatment.

I am adding a nested `Factory` that implements `ViewModelProvider.Factory`. It holds the long-lived dependencies and overrides the `create` variant that receives `CreationExtras`. From the extras it calls `createSavedStateHandle()`, which seeds the handle with the fragment's arguments. It then reads the directive under the key "customize_directive". `checkNotNull` turns a missing directive into an immediate failure with the message "Customization directive not found. Did you call newInstance?", which points whoever hits it at the fragment's creation path.

Each `create` call builds a new `ProductDetailsStateManager`, so view model instances never share mutable state. Passing in a shared instance would have been simpler to wire but would leak state between screens. I considered the `AssistedSavedStateViewModelFactory` interface that the delivery details factory uses. A plain nested factory keeps this class self-contained and matches what the sibling view models here are doing. The cast to `T` is unchecked and is suppressed, which is acceptable because this factory only ever produces this one class.

The screen also needs an entry point for AR taps. The camera-based AR view is a device feature this build does not carry, so `onArEnhancementClicked(fragment, menuItemId)` only logs the request through Timber, and nothing else happens. The fragment wiring and the DI module that constructs the factory still need a look so that they pass the right dependencies and bind the directive under the same key. Tests should check three things. A handle containing the directive yields a working view model. A missing directive throws `IllegalStateException` with that message. Two `create` calls produce instances that do not share a state manager.